The folder repository and the collection and user services encrypt and decrypt folder names, collection data, audit fields and the user record through a class whose name and single-letter methods (`c.M`, `c.X`, `c.O`) are unclear. Nobody can tell from a call site what it does or what scheme it uses.

I want these operations to be readable, documented functions that the app owns, used the same way everywhere. Data already stored must still decrypt. The present failure handling must not change, including when a folder name cannot be decrypted or encrypted.

Today `FolderRepository` decrypts each folder name with `c.M` and the user's passphrase. In `getAllFolders` this happens inside an inline `map`, so a single null name makes the whole function return an empty list. `getFolderById` returns null in that case. `saveFolder` encrypts with `c.X` and turns a null result into "". That means nothing is written and null comes back. `insertFolder` builds no `DbFolder` when encryption yields null. The problem is not what these paths do. It is that every one of them relies on an import whose name says nothing.

I am replacing the calls with named top-level functions in `app.common`: `decryptString` and `encryptString`. `CollectionService` and `UserService` get the same treatment, and `UserService` also needs helpers for the biometric key and the PIN hash. I could put a thin wrapper around `c` instead. That would leave the unclear dependency in place, and the documented scheme would still not live in our own code. The new functions must keep the nullable return contract, so every elvis branch here (`?: return emptyList()`, `?: return null`, `?: ""`) behaves exactly as before. Existing rows are the real edge case: the string format in the new functions has to match whatever is already stored, or users lose their folder names. That needs careful checking against the current behaviour.

Other pieces move with this. `FolderRepository` now declares `app.folder.repo.FolderDao` as its supertype, written out in full because `app.data.dao.FolderDao` is also imported. The interface is probably being renamed elsewhere, so that needs a look. `copy` on `FolderModel` now comes from an import out of the model package, so I need to confirm it keeps named `folderName` and `collectionCount` parameters. In `CollectionService`, the collection row field becomes `folderId`, and `UserService.userDao` loses its `private` modifier.

Tests should cover several things:
- An encrypt/decrypt round trip with the correct passphrase.
- A null result for a wrong passphrase, which empties `getAllFolders` and nulls `getFolderById`.
- `saveFolder` returning null without writing when encryption fails.
- A value in the stored format still decrypting.